When a start-up popup's turn comes but its data is not set, for example a coupon popup with no coupon data, nothing shows and the queue stalls. Later pending popups, such as the MelraBex screenshot one, never appear. A turn with nothing to show should pass on to the next pending popup.

In PopupDispatcher's dispatch, the Announcement, ForceLogout, Coupon, EmployeeReferralCode and Ad branches post their event only when the payload is non-null. The type is already dequeued by then, so a null payload just drops it. As far as I can tell, isShowing is left set and nothing calls dispatchNext again. The queue advances when a dialog is dismissed (MainActivity.onPopupDismissed) or the notification permission is answered, and with no dialog there is no dismissal, so everything behind the empty turn waits forever.

I'll give each null-payload branch an else that clears isShowing and calls dispatchNext, through one small private helper. That mirrors what a dismissal does. It is better than faking a dismissal from the activity or filtering at enqueue time, because the payload may be set or cleared after enqueueing. The comment about re-enqueueing once the payload is set still holds.

For the test in MainActivityStartupPopupTest, I start the app and dismiss the initial announcement with Coupon then MelraBex pending and no coupon data. The test checks that the MelraBex event fires exactly once.